An aspect-ratio image view can be told to cap its size to a fraction of a named ancestor. When that ancestor isn't in the window, for example when the layout is reused outside a list, measuring should behave as if no cap were set. The view should still size itself from its drawable's aspect ratio, not fail or collapse.

When the view has a parent id and a width ratio, its measure pass probably looks up that ancestor and takes the given fraction of its width as a limit. If the lookup finds nothing, that path probably either dereferences a null or treats the missing width as zero. Either way, a view used outside the expected container ends up wrong or crashes. I plan to treat a missing ancestor as "no cap" and fall back to the measure spec alone. I'd rather not throw or log loudly, because reusing the same layout in several places is legitimate. An ancestor that exists but hasn't been laid out yet may also report zero width. I should check whether that case needs the same fallback rather than producing a zero cap.

The test should attach the view directly as an activity's content, so the recycler id resolves to nothing. It sets a 200 by 100 drawable with width-driven aspect, measures at exactly 300 wide with a generous at-most height, and expects a height of 150. That value proves the half-width cap was ignored and the aspect ratio was still applied.